GameCanvas carries dead and redundant code in the game loop: a local that shadows the player field, status-bar box getters whose results are ignored, and a ternary whose two branches are identical. This makes the logic harder to read. It should be tidied up without changing behaviour.

In the update path, a local `Sprite player = this.player` shadows the field and is then used by the switch on `player.state`. Dropping it lets those uses resolve to the field directly, which behaves the same as long as nothing in between reassigns `this.player`. That still needs a quick look before I rely on it. In the heal block, `statusBar.boxes.getLeft/getTop/getWidth/getHeight(1)` are called and their return values thrown away. Unless those getters have side effects, which I should confirm, they are noise. In the direction-reversal check, `this.player.vx > 0 ? Input.isTapped() : Input.isTapped()` calls the same thing on both branches, so it collapses to a plain `Input.isTapped()`.

I am not trying to make the tap region depend on the box or on direction. That would change gameplay, and this is purely a cleanup. A test should confirm that healing on tap while health is below 20 and score is above 0 still works. It should also confirm that tapping still reverses the player's vx when bit 1 of vars[0] is set.